The first onboarding fragment keeps its views and starting alpha in fields called t1, t2 and v. Nothing in those names says which view or value they hold, so anyone touching the entrance animation has to keep matching them against the layout ids. The fields should be named after what they are: the image, the logo title and the starting alpha. The field declarations should also be indented like the rest of the class. Behaviour must not change: same offsets, same fade, same duration and delay. The aim is only that the animation code is readable and easy to maintain.

In OnBoardingFragment1, onCreateView inflates fragment_on_boarding1 and looks up five views. It moves each one 300 px off its final spot: next and t2 vertically, t1, txt and txt_desc horizontally. It sets them all to alpha v, which is 0. Then it animates every one back to offset 0 and alpha 1 over 1000 ms after a 400 ms start delay. The logic is fine. The trouble is that t1 is the view with id image, t2 is the view with id logotitle, and v is just the starting alpha, so a reader has to decode every line. The declarations are also badly indented.

I'm renaming t1 to image, t2 to logoTitle and v to startAlpha, which follow the layout ids and the field's purpose, and I'm fixing the indentation on those declarations. I'm leaving next, txt and txt_desc alone. They already match their ids reasonably well, although next is bound to R.id.skip. Renaming them too would widen the change for little gain. I'm also not turning startAlpha into a constant or folding the repeated animate chains into a helper. Either would be reasonable, but that goes beyond a naming cleanup. Keeping it a pure rename lets a reviewer see at a glance that nothing else moved.

These fields are public, so another class could reference t1, t2 or v directly. Before finishing I need to search the project for any outside use and update it. The nearby renames in MainActivity, ApiFetchTask, ServerFreeFragment and BookmarkAdapter follow the same idea, and any tests using the old names must move with them. A test isn't really needed here. If one is written, it should check that after the animation the image and logo title views end at translation 0 and alpha 1, and that they start at alpha 0.